The list adapters built on BaseListAdapter use different names for the same operations: installing a holder factory, creating a holder, attaching a binding, and wrapping data into ListItem rows. The special-major list should follow one consistent naming, so every adapter reads the same and stays easy to maintain.

Today this adapter installs its factory with setFactory, overrides create() to build a BindingHolder, receives the binding in setBinding, and fills rows with ListItem.wrapAll. Other adapters do the same jobs under other names: registerFactory, setViewHolderFactory, initView, ListItem.createAll, wrapList and create. The shared base API is probably being settled on one set of names (setHolderFactory, createHolder, initBinding, ListItem.of and ofList). Once that happens, this file stops compiling unless it follows. I could keep the old names as deprecated aliases in the base classes, but that keeps the inconsistency alive. A plain rename of every call site is cleaner.

Behaviour must not change. The holder still casts the binding to ProbSpecialItemMajorBinding and wires bindItemClick with batch. setMajors still clears the list, adds the wrapped majors and calls notifyDataSetChanged. In another adapter, item.getData() now needs an explicit cast, so I still need to check whether this holder's bind code reads getData() and needs a cast too. The checks: the project compiles, and the list shows the same rows and handles taps the same way as before.